The recipe and armor element classes label their setup comments "STEP 1", "STEP 2" and so on. The numbering adds nothing, and in the armor classes it jumps from 2 to 4. Drop the step numbers and keep the descriptive comment text, so the comments stay accurate and consistent across the mod's elements.

In mcreator_ccc.load, three comments label the phases as "STEP 1", "STEP 2" and "STEP 3". They cover building the result ItemStack for mcreator_candyCane.block, building the pattern array, and calling GameRegistry.addShapedRecipe. The numbers are noise, since the code order already shows the sequence. In the armor elements the numbering is also misleading: "STEP 2" is followed by "STEP 4" with no "STEP 3" between them. I could renumber the armor comments to close the gap, but that just keeps a fragile convention that breaks again whenever a block moves. Removing the "STEP N:" prefix and keeping the description fixes it for good.

This touches only comments. The recipe pattern, ingredients, result stack and ResourceLocation names stay exactly as they are, so no behavior changes. I apply the same edit to the sibling elements (che, ch, chick, chb, coif, ccv, chese, coparm, coalarmor) so they match. A build confirming everything still compiles is all the verification needed.